The open helper keeps its own private set of adapters that expose framework SQLite programs, statements and query binding through the androidx support interfaces. Next to it, the app already has program and statement wrappers, but those target a separate in-house SQLite interface and cannot be handed to callers that expect androidx types. That leaves two copies of the same forwarding logic that can drift apart. I want one set of adapters, typed against the androidx support interfaces, that the open helper's database view uses for both compiled statements and bound queries, with no loss of behaviour.

Today `FrameworkDatabase` wraps a platform `SQLiteDatabase`. `compileStatement` returns a private `FrameworkStatement`, which extends a private `FrameworkProgram` and forwards every bind, `clearBindings`, `close`, `execute`, `executeUpdateDelete`, `executeInsert`, `simpleQueryForLong` and `simpleQueryForString` to the framework object. Both `query(SupportSQLiteQuery)` overloads call `rawQueryWithFactory` with a `bindingFactory` lambda. That lambda runs `query.bindTo` on a `FrameworkProgram` that wraps the `SQLiteQuery`, then builds a `SQLiteCursor` from the driver, edit table and query. This is a complete adapter layer of its own.

The app.database package already has `SqliteProgramWrapper` and `SqliteStatementWrapper` doing the same forwarding. They implement an app.sqlite interface, though, so the open helper cannot return them where a `SupportSQLiteStatement` is expected. That type mismatch is the only reason the private copies exist. I retarget those two wrappers at the androidx interfaces by importing `SupportSQLiteProgram` and `SupportSQLiteStatement` under the existing `SqliteProgram` and `SqliteStatement` names, so their bodies stay mostly untouched. I then delete the private classes here along with the now-unused `SQLiteProgram`, `SQLiteStatement` and `SupportSQLiteProgram` imports. I considered the opposite direction: make the private classes public and drop the app.database ones. But other code probably already constructs the app.database wrappers, so keeping those names moves fewer call sites.

Retargeting exposes gaps. The androidx program interface requires `clearBindings`, which `SqliteProgramWrapper` lacks, so it needs a forwarding override. The statement interface requires `simpleQueryForLong` and `simpleQueryForString`, so `SqliteStatementWrapper` gets both, with the string result nullable exactly as the private version had it. `bindBlob` in the program wrapper takes `ByteArray?`. The androidx signature takes a non-null `ByteArray`, so the parameter must become non-null. That matches the existing comment that nulls go through `bindNull`, because the framework rejects a null blob. The statement wrapper's comment says the statement is also the base delegate, so it probably passes itself up to `SqliteProgramWrapper`. I should confirm that, because binds and executes have to land on the same framework program.

For queries I replace the inline lambda with a named cursor factory, `DatabaseCursorFactory`, built from the `SupportSQLiteQuery`. It has to do what the lambda did, in the same order. It binds the query's arguments onto the `SQLiteQuery` through the shared program wrapper, and only then creates the `SQLiteCursor`. Binding after the cursor exists would run the query unbound. Both the plain overload and the `CancellationSignal` overload pass the same factory, keep `EMPTY` as selection args, and keep an empty edit table, so cancellation behaviour does not change. I still need to check where that factory lives and that it uses `SqliteProgramWrapper`, not some other binder.

Other call sites of the old app.sqlite interfaces need a look. Any code that passed a nullable blob into the program wrapper will now fail to compile, and each such site has to branch to `bindNull`. Code elsewhere that relied on the app.sqlite types for these wrappers has to move to the androidx names as well.

Tests should pin down behaviour through the public `SupportSQLiteDatabase` surface. A compiled statement should insert and report the new row id, and update or delete and report the affected count. `simpleQueryForLong` should return a count, and `simpleQueryForString` should return null for a NULL column. `clearBindings` should actually reset arguments. A `SimpleSQLiteQuery` with bound long, string, double, blob and null arguments should return the expected rows, with and without a cancellation signal. Closing a statement should close the underlying program.